The clock widget's layout resources have been renamed, and their root view has a new id. The widget updater still points at the old layout names and the old click-target id. As a result it no longer builds against the current resources, and tapping a widget would not open its settings screen. The updater should again inflate the right layout for each of the four themes, including the fallback for a missing or out-of-range theme. Tapping anywhere on the widget should still open that widget's settings.

The updater has two nearly identical loops over `appWidgetIds`. Each reads the theme stored under "setting_theme_clock_" plus the widget id, defaulting to "1", and parses it with `Integer.parseInt`. It switches on values 1 to 4 to pick one of four layouts, and the default case falls back to the first layout. It then builds a settings `Intent` carrying `EXTRA_APPWIDGET_ID`. It attaches that intent as a click `PendingIntent` to `R.id.mainLL` and calls `updateAppWidget`. Every layout reference points to `analog_clock1` through `analog_clock4`, and the click target is `mainLL`.

The layouts now exist as `analog_appwidget1` through `analog_appwidget4`. Their clickable root is `analog_appwidget` rather than `mainLL`. Because of that, the old identifiers no longer resolve, and the updater has to follow the resources. The new references use the `R$layout` and `R$id` forms rather than `R.layout` and `R.id`. I'm not sure why the project reaches its resource ids that way, so I still need to check that those classes resolve here and hold the new names.

I'm keeping the switch exactly as it is and only renaming references in both loops. The duplication suggests pulling layout selection into one helper. Doing that here would mix a refactor into a resource rename, though, and it would make it harder to confirm that both paths behave the same. For the same reason I'm leaving the `PendingIntent` arguments, request code 0 and flags 0, as they are. The comment about the default theme mentions the first layout by name, so it gets updated to match.

Edge cases mostly stay as they were. A missing key still maps to the first layout, and any value outside 1 to 4 still uses it too. A stored value that is not an integer still throws `NumberFormatException`, which the comment already documents. The new risk is the click target. `analog_appwidget` has to exist in all four layout variants. If any variant names its root differently, the click handler would not attach there, and tapping that theme's widget would do nothing. I need to check each layout file, and also look for other code or XML, such as the widget provider metadata, that still refers to the old layout names or `mainLL`.

A test should pin down three things. Each theme value 1 to 4 must produce `RemoteViews` with the matching `analog_appwidget` layout. A missing preference and an out-of-range value such as 0 or 5 must both produce the first layout. The click `PendingIntent` must be set on the `analog_appwidget` view and launch the settings activity with the correct `EXTRA_APPWIDGET_ID`. These checks should cover both loops so they don't drift apart. A resource-level check that every widget layout contains the `analog_appwidget` id would catch a missing click target early.